The rating screen's loading spinner is held in a public field named `progressBar9`. The name says nothing about what the view is and reads like a leftover default. The callbacks that load order items and submit ratings reach into the activity through that name. The field should carry a descriptive name everywhere it is used, so the loading logic is easier to read and maintain. Behaviour must not change.

`RateOrderActivity` binds the `ProgressBar` with id `progress` to its public field `progressBar9`. It shows the field alongside `frameProgress` through `AppUtils.showLoading` and hides it through `AppUtils.hideViews`. `ItemsCallback` and `SubmitCallback` also touch that field directly. They hide the spinner on response and on failure before the no-connection dialog, and `ItemsCallback` also hides it after the adapter is notified. I want to rename it to `progressSpinner`. That says what the view is, and it keeps the public visibility the callbacks depend on.

This is a pure rename, so the declaration, the `findViewById` binding, the loading calls in the activity and every reference in both callbacks have to move together, or the build breaks. The layout id `progress` stays as it is, so no XML changes. I considered hiding the field behind a helper method on the activity. That would change structure beyond the naming problem, so I'll keep direct field access. The project should still be searched for any other class that reads `progressBar9`. The useful check is that the project compiles and the spinner still shows and hides on load, on success and on failure.